The test for tapping the message entry on MainActivity while logged out is too lenient. It only checks that MessageActivity never opens, so any other screen launched from that tap would pass unnoticed. It should confirm the login prompt appears and that nothing opens at all.

After clicking mUseLayout, the test checks that the latest alert dialog's message starts with "是否立即登录". It then calls settle() and loops over every intent from getNextStartedActivity(), failing only if one names MessageActivity. That loop drains the whole queue and quietly accepts any other activity start, such as a login screen opened alongside the dialog or a wrong destination. For a logged-out tap, the only expected result is the dialog.

I'll replace the settle-and-drain loop with a single assertNull on getNextStartedActivity() right after the dialog check. That pins down that no activity was started. It is stricter and reads as the intent. The assertFalse import becomes unused, so I'll swap it for assertNull. One thing still needs a look: whether launching MainActivity with index 2 queues any start of its own before the click. If it does, the strict check would fail for reasons unrelated to the tap.